Every pass meta type in the SDK sits in its own sub-package under com.zalririx.sdk.api.domains.pass (generic, halffare, calsara, tariff, vvv, zone). That makes imports long and uneven next to PassMeta itself. These types should live directly in the pass package. Every consumer, including the Android parcelable wrapper and the JSON deserializer, should keep compiling and behave the same.

The Android file imports SdkPassMeta from com.zalririx.sdk.api.domains.pass. It imports the concrete metas under aliases from sub-packages: GenericPassMeta from .generic, HalfFarePassMeta from .halffare, CalsaRaMeta from .calsara, TariffPassMeta from .tariff, VvvCardPassMeta from .vvv and ZonesPassMeta from .zone. Once those classes move up into the pass package, the old paths stop resolving. The fix is to point each import at the flat package and keep the Sdk-prefixed aliases, so nothing below the imports has to change. ZvvNightSupplementPassMeta stays in its zvv sub-package, and I leave that import alone.

The same update goes into the JSON pass adapter in com.zalririx.sdk.internal.adapters.json.pass, which imports the same six classes next to PassType and UnimplementedPassMeta. Other files probably reference the old sub-packages too, so I still need a project-wide search for the removed package names, covering Kotlin, Java and any keep or proguard rules that name them. A build is the main check. A parcel round-trip test and a JSON deserialization test for each moved type would confirm that the class moves did not change behaviour.